Listener discovery sometimes picks the wrong listener or fails outright. When the local host name cannot be resolved, the target machine name is never resolved either. The first listener whose address matches the host wins immediately, even when a later listener would match the requested target better. A TCP address with no PORT parameter crashes the port lookup. Discovery should tolerate these configurations and return the best-matching listener.

Today `InetAddress.getByName(hostName)` and the lookup of `targetMachineName` share one try block. An `UnknownHostException` on the host name therefore skips the target lookup, and `ia_other` stays unset. I want each lookup in its own try so a failure on one cannot starve the other. The empty catch for the host lookup stays as it is, leaving `ia` null in that case.

Inside the listener loop, the `hostMatches(ia, ac)` branch returns `getTarget` immediately. That ends the scan before later listeners are checked against the earlier, probably more specific branch of the if/else chain. I'd rather not reorder the branches or collect every candidate. Instead I'll mirror the existing `acLocalHostMatch`/`sListenerName` pattern: remember only the first host match in `acHostMatch` with its name in `sHostListenerName`, and keep looping. After the loop I resolve in priority order. The host match comes first, then the localhost match, then whatever fallback follows. Anything that returned from the earlier branch inside the loop still wins. Keeping only the first host match preserves the old choice whenever nothing better turns up.

Separately, in the port-filtering loop, `ac.getProtocolParam("PORT")` can return null for a TCP address, and `lisport.equals(port)` then throws. A null check there simply skips such addresses.

Tests should cover several cases. An unresolvable host name with a resolvable target machine should still match. When a host match comes before a stronger match in a later listener, the later one should win. When only host matches exist, the first one found should win. A TCP address without PORT should be ignored, not thrown on.